When one of the saved list files, such as devices.ser, exists but cannot be read (for example it is damaged or holds something that is not a list), the program should tell the user at start-up. It should then leave that file alone when it exits, instead of writing an empty or default list over it. Losing a user's whole saved device list without notice is a serious way to lose data. Start-up should still finish after the user acknowledges the message, and a list file that is simply missing should keep being created on exit as it is now.

Today the only test that covers leaving the program is the filter test that adds a "Warehouse" model filter and deletes subnets.ser. Its File > Exit sequence is written inline. It sets a temporary SecurityManager so the program's System.exit becomes an exception, and a finally block restores the previous manager. After that it checks that every file in DeviceJobsTest.LISTS exists, then reopens MainWin and checks the filters, devices, models and subnets. I want a second test that also exits, so I'll move that sequence into a small helper with a comment saying what it does. Both tests can then call it, and the first one keeps its checks after the call.

The new test first disposes the window the fixture built. It writes the bytes "not a list" into devices.ser and builds a new MainWin. The report is probably a modal OkDialog raised while the constructor is running, so I build the window on a background thread. I wait for the OkDialog, press its okButton, and join the thread with a 20-second limit. Then I exit and check that devices.ser still holds exactly "not a list". That pins down both halves of the promise: the failure is shown to the user, and the file is not saved over.

On the production side, MainWin's loading of each list needs a look. A read failure should become a visible message, not a silent fallback to an empty list. The window should also remember which lists failed to load, so that the save on exit skips them. A missing file has to stay separate from an unreadable one. The existing test deletes subnets.ser and still expects every list file to exist after exit, so a missing file must still be written out as usual. Only a present but unreadable file is protected.

I'd rather skip saving that one list than refuse to start, or rename the bad file aside. Skipping keeps the user's other lists working and leaves the damaged file where it was. It also needs no new file naming rules. One edge case needs care: if the user changes devices after a failed load, I still won't save that list. The test only covers the case where nothing is edited.